The property code screen still calls the title builder and the QR code generator through old method names, `c` and `encode`. Other screens now set titles through `addTitle`. This screen should do the same, so it builds again and shows its title and QR code as before.

Right now PropertyCodeActivity sets its title with `mTitleBuilder.c(...)`. The reason for that name is unclear. It draws the QR code with `QrCodeGenerator.encode(...)`. The URL falls back to the fixed download address when `qrCodeUrl` is empty, and the size is `DensityUtils.dp2px(this,230)`. The title builder's API is being unified: SelectCompanyActivity, ExamineMemberActivity and SelectCityActivity are moving from `setTitleText` and `setTitleWithBack` to `addTitle`. This screen should call `addTitle(getString(R.string.property_code))` the same way. The QR call should become `QrCodeGenerator.generate` with the same two arguments. I still need to confirm that `generate` exists and keeps the `(String, int)` signature. I also need to confirm it still throws `WriterException`, because the existing catch depends on it.

I'm only renaming calls. The fallback URL, the 230dp size and the `setImageBitmap` step all stay as they are. A test should check that the screen shows the property_code title and a non-null bitmap when the URL is empty and when it is set.